The error mapper still recognises HTTP failures through an unrelated `v9.HttpResponseException` type and not the exception Ktor raises for bad status codes. A 401 from a Ktor request may therefore not become `ErrorType.Unauthorized`. This matters because Unauthorized should drive proper handling rather than fall through as a generic error.

Right now `KtorErrorMapper.map` checks `t is HttpResponseException` from `v9` and reads the status as `t.response().request().statusCode()`. The comment says the status comes from the request stored on the response, which is an odd path. Requests are made with Ktor's `HttpClient`, so a failing response probably arrives as Ktor's `ResponseException`. The `v9` check likely never matches those, and a 401 then ends up somewhere else instead of as Unauthorized. I'll switch the import and the type check to `io.ktor.client.plugins.ResponseException` and read `t.response.status.value`, which is the status Ktor actually carries. I'll keep the existing `runCatching` wrapper, the 401 comparison and the `Other` fallback with the stack trace, and update the KDoc to match.

Other files probably change alongside this, such as `ErrorType` now being declared next to `KtorError`. Those still need a look so everything compiles. A test should map a `ResponseException` with 401 to Unauthorized and one with another status to Other carrying the stack trace. It should also check that a `CancellationException` still maps to Canceled.